On the word power question screen, an answer is sometimes handled more than once. Touching a radio option can end the question repeatedly, and the "Answer_Submitted" analytics event fires on every checked-state change, including unchecks, so the analytics inflate. Each question should end exactly once, and tapping an option should not double-count answers.

Right now both radio buttons, rb_optionOne and rb_optionTwo, get an OnCheckedChangeListener. Each listener logs "Answer_Submitted" through Belmevik's event logger and then calls checked(). That callback runs for both checking and unchecking, since isChecked is ignored. When the user switches options, one button unchecks and the other checks, so the event fires twice. checkRadioButtonSelected() then calls onEndQuestion() whenever rb_optionTwo is checked, and it also handles rb_optionOne. Nothing records that the question has already ended, so repeated callbacks can run the end logic again. That logic reads TemporaryCache's word power data and moves the flow forward.

My fix is a questionEnded field on the fragment. onEndQuestion() sets it first, and checkRadioButtonSelected() returns at once when it is set. I'm also dropping the logging from the listeners. I could filter on isChecked, but that still logs once per selection and doesn't stop a second end. A flag on the fragment guards every path through checkRadioButtonSelected(), not just the listeners. It resets with each new fragment instance. I still need to check whether onEndQuestion() or another submit path logs the event, so it isn't lost entirely. A test should select an option, then toggle between options, and assert that onEndQuestion runs only once.